The explosion ("baopo") effect painter still uses the project's own wrapper classes for groups, image buttons and texture regions. Other parts of the codebase are being moved onto the standard libGDX scene2d and graphics types. Mixing the two type systems blocks that migration. This painter should build its frame animation and its guide image on the standard types, with the same 300x300 frame slicing, 8 frames, 65x65 image size and alignment as today.

Right now the painter slices the "images/game/baopo-texiao.png" atlas into 300x300 cells, which gives a TextureRegion2[][]. It copies 8 frames into a TextureRegion2[], taking row i / 4 and column i % 4 for frame i. It then builds a 60x60 hidden Group holding a Button made from the guide image, sets ButtonImages.normal as its image mode, and sizes it to 65x65 with align 1. Those types come from the local packages C3, h3, v2 and app.game.render. Related files are dropping the same kinds of wrappers for com.badlogic.gdx classes, so this file needs to follow.

The swap is mostly type-for-type. TextureRegion2 becomes libGDX TextureRegion, both for the split result and for the frames array. The Group import switches to the scene2d Group. The guide image becomes a scene2d ui Image, and the image-mode call becomes setScaling(Scaling.normal), which probably matches the old "normal" mode. It draws the region at its own size without fitting. The indexing, the 8-frame count and the size and offset calls stay the same, so the visual result should be the same.

I still need to confirm a few things elsewhere. AssetCache.getLinearAtlas(...).split must now return TextureRegion[][]. AssetCache.newTextureImage must return Image. Layout.newHiddenGroup must return the scene2d Group. FrameAnimation and AnimationCache must accept TextureRegion frames. Image also has to support the setAlign call used here. For a test, I'd check that the sheet still gives 8 frames in row-major order with frame 5 at row 1, column 1, and that the image stays 65x65 inside a 60x60 group.